The startup test suite checks that a table listed under the tables section but lacking its own section yields no columns, but that check sits inside a broader configuration test and depends on what the shared test configuration happens to contain. I want this behaviour covered by its own focused, self-contained test, so that it stays meaningful even if the shared fixture changes.

Right now the configuration test ends by asserting that ConfigSource.getColumns("base_sysparam") is empty, along with the comment that a configured table without its own section has no columns. That only holds as long as the shared test ini lists base_sysparam and never gives it a section. It also mixes an edge case into a test that is otherwise about the demo_person column types and link columns. If someone later adds a base_sysparam section to the fixture, the check either breaks or quietly stops testing what its comment claims.

I'll drop that assertion and add a separate test. It writes a small ini file under TrayTestApp.trayDir containing only a tables section with base_sysparam=id. It then uses IniUtils.getSection directly to confirm two things: the tables section maps base_sysparam to "id", and the missing base_sysparam section comes back empty rather than null or failing. Going through IniUtils instead of ConfigSource keeps the test independent of whatever file ConfigSource has loaded. I need to import IniUtils, and I should check that java.nio.file.Files is already imported in this test class.